HexUtils still relies on Kotlin runtime internals for its property handle and its null checks: Intrinsics, the property-reference classes, Reflection and KProperty. The project is removing its dependency on the Kotlin stdlib internals, so this class should use the project's own reflection and null-check utilities. Behaviour must stay the same: getTmpBuilder still rejects a null property and never returns a null builder.

HexUtils builds a single-element PROPERTIES array from a Kotlin property reference for "tmpBuilder", using the descriptor "getTmpBuilder()Ljava/lang/StringBuilder;". getTmpBuilder reads that handle and forces a null check on the tmpBuilderLocal component through getClass(). It then checks the handle with Intrinsics.checkNotNullParameter, fetches the value from component.subscriber.get(), and asserts non-null with Intrinsics.checkNotNull before casting to StringBuilder. The only tie to Kotlin is these imports. Other classes are moving off the same Kotlin internals, though they use differently named null-check helpers, so here I use the app-level ones: PropertyReflection.property over a PropertyRef built with the same owner, name, descriptor and flag, a PropertyHandle element type, and NullChecks from app.messages.

One point to watch: NullChecks.checkNotNullParameter takes the name first and the value second, the reverse of the Intrinsics call. The arguments must be swapped at the call site. Otherwise the message names the wrong thing, or the call may not compile. PROPERTIES is public, so its element type changes from KProperty to PropertyHandle. Any callers that read it as KProperty still need a look. A test should pin down three things: getTmpBuilder returns the supplier's builder, it throws when the supplier yields null, and PROPERTIES[0] still describes tmpBuilder.